In the album-choose fragment's server-response handling, the value read from "callBackString" sits in a variable called `obj`. The name says nothing about what it holds. Other fragments in this area get the same clean-up, and the wanted result is a clearer name with behavior left exactly as it is.

In onServerResponse, both the "C056598" branch and the branch that reads "channelIds" fetch message.get("callBackString") into a local named `obj`. Each branch then replaces hexStringList only when that value is an ArrayList. Otherwise the list from an earlier response stays, and any JSONException is logged. The name `obj` forces the reader to trace back to the key to learn what it holds. I am renaming it `callBack` in both branches, and every use goes with it: the instanceof check and the cast. Keeping one name across the two branches keeps them parallel. I am not restructuring or merging the duplicated blocks. This is meant to be a pure rename, and merging them would mix behavior risk into it.

Nothing else in the method moves. The condition, the cast, the retention of the old list and the exception handling all stay the same. The same rename happens in sibling fragments, such as the `callBackString` string in the chat-bot handlers and `entry` in the friend chooser loops. A test only needs to pin that an ArrayList payload still replaces hexStringList, and that a non-list payload still leaves the earlier list untouched.